The Robolectric tests each carry their own copy of the same helper code: a loop that polls a condition with a 10-second timeout while idling the main looper, plus helpers for looking up a dialog's text, writing files and reading toasts. The copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as its intent.

In RemoteConfigTest, after calling fetchRemoteRate, the test waits for ValueLookup.getValueFor("TRY") to stop being negative. It does this with an inline for-loop: it sleeps 20 ms per pass, asserts "timed out" once 10000 ms have passed, and calls ShadowLooper.idleMainLooper. MediaRecoverActivityTest holds a package-private static waitFor with the same body. DocumentRecoveryPopupTest writes its own while-loop, and that loop gives up without failing. I want one shared waitFor in a testing.Ui class and every test calling it. Keeping the copy in MediaRecoverActivityTest and having other tests borrow it would couple unrelated test classes, much as MediaRecoverActivityTest already borrows MainActivityTest.toast().

Here I replace the loop with Ui.waitFor(() -> ValueLookup.getValueFor("TRY") >= 0). That is the same condition as before, inverted into a positive predicate. The shared version has to keep the 10-second limit, the looper idling and a failing assertion, so a stalled fetch still fails loudly and does not hang. Once the loop is gone, the imports of assertTrue and ShadowLooper become unused. The assertions that come after, covering TRY 40.634, EUR -1 and the empty key 1.0, stay as they are. The other test classes change the same way through a static import of testing.Ui.*.